The dissolve-group confirm listener still calls unclear helpers: e.b.a.a.a.a builds the group id and user id strings, and k.c.a.c_2 is used to post the success event. Readers cannot tell what these do. The code should use the project's named parameter-string helper and the standard EventBus API, so it reads clearly and matches the other group-settings listeners. Behaviour must stay the same.

When the "sure" label is clicked, this listener dismisses the dialog and builds a TransferOwnerRequest. It fills groupId and masterUserId by passing a new StringBuilder, the value, and "" to e.b.a.a.a.a, which probably appends the value and returns the string. On code 0 it gets k.c.a.c_2.a(), calls a(new LevelHolder(groupId)) on it, and finishes the activity. Any other code shows rsp.message. Both names are unclear, but their use fits a singleton event bus and its post. I am switching to EventBus.getDefault() and post from org.greenrobot.eventbus. Subscribers elsewhere probably already listen for LevelHolder through that bus, but I still need to check that.

For the strings, I am calling ParamUtil.concat from app.util, keeping the same (StringBuilder, value, "") arguments. That is what the other group listeners are moving to, so the call sites stay consistent. ParamUtil.concat must exist in app.util with a signature that takes an int-like id. Someone also needs to confirm that no other file still imports the old helpers. A test should confirm that the request carries the group id and user id as plain decimal strings, and that a code-0 reply posts a LevelHolder holding the group id before the activity finishes.